On the SMS login screen, the image view in slot 1 of the binding is exposed as clearAccountIv. That name reads as "clear the account field," but the view is the screen's back control. Anyone wiring click handling or reading the layout code is misled. The binding field and its doc comment should call it backButton. The other screens already being renamed this way (register password, set password, settings) use the same name, so every screen should match.

The SMS login binding maps eight slots. It takes the ImageView at index 1 as clearAccountIv, clears its mapping tag, and in the listener batch gives it the shared activityClickCom along with captchaIv, sendCaptchaTv and loginTv. The class comment also calls it the "clear" view. So the field name and the comment both describe a clear-input action, while the view is really the back control. Nothing about the wiring is wrong. The problem is only the name.

I'm renaming the field to backButton rather than something like clearBackIv. The sibling bindings for register password, set password and settings are all moving their slot-1 ImageView to backButton, and one shared name lets activities handle the back click the same way on every screen. The index, the cast to ImageView, the tag clearing and the dirtyFlags & 0x3L check all stay exactly as they are. Only the identifier changes, and the doc comment's "clear" becomes "back".

The field is public, so any code that refers to binding.clearAccountIv will stop compiling. That is most likely the SMS login activity's onClick, which compares the clicked view against the binding's fields, and it needs a look and an update. The layout's view id may also carry the old name, and I should check it stays consistent with the new field. A test should check that a click on backButton reaches the activity's back handling, and that the captcha, send-captcha and login clicks still go to the same listener.